The created-alerts presenter no longer builds against the updated alerts callback contract and the updated dialog setup class. The alerts screen should compile again and keep its current behaviour: the same error handling and the same single-button dialogs, even when no error details arrive.

Right now `onGetAlertsError` overrides the callback with a non-null `ErrorResponseDto`. The contract probably now declares that parameter as nullable, so the override signature no longer matches. The fix is to accept `ErrorResponseDto?`. The body hides the skeleton, runs `checkNoAlerts()` and shows the generic error dialog without ever reading `error`. That means a null error needs no extra handling, and the behaviour stays the same.

The dialog helper sets `onlyAcceptOption`, but `DialogSetup` now exposes that boolean as `isOnlyAcceptOption`. I could add an alias with the old name to `DialogSetup`. I'd rather use the new name, because the other presenters (notifications, screening questions, confirm phone) are being moved to it too. The rest of this file and its contract still need a check for other mismatches.

A test should call `onGetAlertsError(null)` and confirm three things: the skeleton is hidden, the empty-state check runs, and an error dialog with only an accept option is shown.